The face verification screen is out of step with the rest of the app. Other screens have moved to a different base-class setup hook and a different API service accessor, and this one has not. It also records a successful face check under a preference key that the rest of the flow probably does not read. The screen should build, run its setup, reach the correct face endpoint, and record success so later steps see it.

Right now UserFaceActivity1 overrides initView to run setupToolbar and loadIntentExtras. It uploads the face image through getApiService().uploadFaceImage and, on result code 1, stores 1 under "seltInfoCert" before opening SignatureActivity. Other activities, including UserInfoActivity, AuditActivity and ChangePassActivity, now override init and call getService() on ApiManager. BaseActivity's hook is therefore probably init, which means the old initView would either fail to compile as an @Override or never be called. I'll rename it to init and switch the call to getService().creditHumanFace, which I expect is the face-check method on that service. Keeping a local alias would only preserve a second path that nothing else uses.

The preference key is the easy one to get wrong. Whatever reads the self-verification status probably looks up "isSeltStatus", so I'll write that key and update the comment to match. I still need to check the readers and make sure none of them look up "seltInfoCert". The other result handling stays as it is: 101 sends the user back to login, and any other code shows the server's message. A test should cover three things. On code 1, "isSeltStatus" is set to 1 and SignatureActivity receives rentMoney, bankNum and days. On other codes, no flag is written. And init runs the toolbar and extras setup.